The site list has two problems. Search in one site list can return results from a different list, because another screen's list replaces what is searched. The view-more toggle is shared by all rows, so tapping one row decides what the next tap on any other row does. Each list should search only its own sites. Each row's view-more should depend only on that row's state. A row rebound after a search should start collapsed.

SiteAdapter keeps its search snapshot, searchArrayList, in a static field. Every constructor call overwrites it with that adapter's full list. So once the home screen builds a second adapter, for example after AppHost.launch shows recent visits, the sites screen filters against the wrong sites. Making the field an instance field fixes that directly. The layoutOpen flag is one boolean for the whole adapter, and each click flips it. After row A expands, a tap on row B collapses B instead of expanding it. I could keep per-position state, but the view's own visibility already tells me what I need. So each click sets layoutOpen from the tapped row's collapse_relativeLayout: expand if it is not visible.

Recycled holders also need a reset. onBindViewHolder should set the ic_view_more icon and hide the detail area, so a row rebound for another site never shows stale details. The test should cover these steps. Open a second home list, then confirm "tower" still filters the sites list to BLR001. Clear the search and get both rows back. Expand two rows independently, then collapse only the second. Finally, filter to "cubbon" and check the rebound row is collapsed.